The turret tests leave two behaviours unchecked. A gatling turret must pick no target while every monster near it is hidden behind a wall or too far off; today the test only checks that it picks the visible one later. An equipped gatling turret must also hit a nearby monster, with every hit costing that monster a fixed 4 health, alongside a flying special arrow.

The line-of-sight test puts a gatling turret at the origin, a friendly mob beside it, and monsters on the far side of a two-block wall at x = 2. Only after that does it spawn a monster in clear view and check that this one becomes the target from aT(). Nothing proves the turret ignored the others first. So I tick once before the visible monster spawns and assert aT() is null. I also move the monster at 7.5 on the x axis to 7.5 on the z axis. It then stands off the wall's line, so the case probably checks distance rather than a second hidden monster. If the turret's reach turns out larger than that, the null check will show it.

The special-arrow test only ticks the world and watches one arrow. Firing is being added for the gatling turret, and the registered entity and renderer counts each grow by one elsewhere. So I put an equipped gatling turret and a small monster in a separate row at z = 10.5, away from the arrow's path. Over the same ticks the monster must be hit at least once, and its lost health must equal 4 times its hit count. That pins the damage per shot without tying the test to fire rate. The arrow checks stay as they are.